The current-user accessor on `BaseActivity` is named `getUser_2()`. The name is unclear and does not say what the method returns. It should have a descriptive name that reads as returning the logged-in user's `UserBean`. Every activity that reads user data, including the shop page, should use it so the code is easier to read and maintain.

`BaseActivity.getUser_2()` just returns `AppUtils.getUser(BaseActivity.this)`, a `UserBean`. The "_2" suffix tells a reader nothing and suggests there is some other user getter to choose between. In `ShopPageActivity` it is called twice: once to check `getAffiliationUserStatus() == 3` for the company branch, and once to check `== 2` to decide whether `codeUserId` comes from the store id or the store user id.

I'm renaming it outright to `getUserBean()` rather than keeping `getUser_2()` as a deprecated alias, since the alias would leave the confusing name alive. That means every subclass caller has to move in the same change, or the build breaks. That includes ModifyActivity, VitaActivity, FeedbackActivity, PositionStatusActivity and the others, plus probably more I still need to grep for. The behaviour is unchanged: the same lookup, with the same status comparisons and the same `codeUserId` choice. A compile of the whole project is the real check.